There are several separate copies of the one-shot LiveData event class spread across packages: vf, app.event, app.livedata, app.lifecycle and events. View models import whichever copy is nearest. The goal is a single shared SingleLiveEvent that every view model uses, so that one-shot events behave the same everywhere and only one copy needs maintaining.

MitaVioViewModel imports SingleLiveEvent from vf. When a MitaVioTransition arrives, it emits Event.Scheduled with the target state's time for a Scheduled transition, and Event.Dismissed for an Aborted or Performed one. It does this by calling send on the events holder. Other view models pull in the same class from vf, or other copies from app.event, app.livedata, app.lifecycle or events. I want them all on the shared livedata.SingleLiveEvent instead. I am not introducing yet another copy or a typealias, because an alias would leave the duplicates in place.

The shared class probably exposes post rather than send, so the two emission sites here have to switch to post. I still need to check whether post delivers on the main thread or works like postValue. Transitions may arrive off the main thread, so a posting call is probably the right fit. I also need to confirm that the shared class delivers an event only once, even when there are several observers.

Every other file that imports the old packages has to move over too, including the Java binding class. After that, the old copies can be deleted. Tests should check that a Scheduled transition yields exactly one Event.Scheduled carrying the target time, and that Aborted and Performed each yield one Event.Dismissed.